The residence detail screen fills its LabelCustomView rows with explicit setValueText(...) calls, while related screens and adapters are moving to property-style access on the same view. This screen should use that same access style so it stays consistent and keeps compiling against the view's API.

In ResidenceDetailFragment, the four rows fioResidence, iinResidence, dateResidence and typeResidence are filled with setValueText. The residence adapter, the children adapter and the seller-status screen are switching to assigning valueText and titleText as properties. I'll do the same here: assign valueText directly. This probably reaches the same setter on LabelCustomView, so what the view shows should not change. I need to confirm that on the view itself before treating this as a pure syntax change. The value expressions stay exactly as they are. That includes the orEmpty() fallbacks and the typeResidence rule: only an explicit false for temporaryAddress shows "Постоянно", and otherwise formattedEndDate().toString() is shown.

Other call sites of LabelCustomView across the project still need a look so the access style is consistent everywhere. A test should check that, for a residence with temporaryAddress false, true and null, the four rows show the same text as before. It should also cover a null residence.